The null checks and equality helpers in this code call an opaque helper, `P1.i_2`, through single-letter methods such as `e`, `d` and `a`. Readers can't tell what these calls do. Every such call site should use the standard Kotlin intrinsics under names that say what they check, with behaviour unchanged.

In this canvas lambda, `j` casts its argument to `h0.d_2` and passes it to `P1.i_2.e` with the label "$this$Canvas". Later it passes the trail list the same way with "<this>". Across the codebase `e` takes the role of a parameter null check, `d` the role of an expression-value check (TrackCsv uses it on `ofPattern`), and `a` the role of an equality test in `equals`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names state the intent. I won't keep a local wrapper, because that would only move the obscure name somewhere else.

The label strings must stay exactly as they are, since they probably end up in exception messages. The other call sites need the same swap: ZoomCopier, Row, SignalType, TrackCsv and the Compose lambdas. Wherever `P1.i_2` is imported directly, as in SignalType, the import changes too. After that, `P1.i_2` may have no callers left, but I still need to check. A test should pin down that a null receiver still throws with the same parameter name and that `equals` results do not change.